The document summary tests set up their state behind the app's back. They write preference keys straight into shared preferences and pair the printer with a test helper. They skip the print-confirmation, priced-print and Bluetooth permission prompts and never pick a printer. They also feed box counts to the line screen by calling its callback. So they can pass while the real settings pages, dialogs or permission flow are broken. The tests should reach the same states the way a user does, from the main screen's menu and through each prompt, while still checking the same tickets, invoices and PDFs.

Today the email test turns on the PdfDocument format by writing "opcion_pdf_formato_pdfdocument" into the "_ajustes" shared preferences. The print helper writes "opc_impresora_tipo" the same way and calls BluetoothPrinterStandIn.pair with a MAC. It then builds the summary, clicks opc_imprimir_bluetooth and just waits. The grinder tests call line.onAcceptConfirmed(2, 2, -10) directly. None of this checks that the settings screen stores what the app later reads, that the preference keys match the resource strings, or that the summary's dialog chain works. Later tests in this file already go through settings by hand, answer both dialogs and grant the permission inline, which shows the fuller path works.

I'll pull the settings walk into one static helper, setting(main, key, row). It clicks act_main_configuracion on the main screen and takes the started intent. It builds that activity with Robolectric.buildActivity so I keep the controller. It opens "pref_header_aplicacion", clicks the preference named by the key's string, and taps a list row, or with row -1 just toggles the checkbox. Then it presses back until the screen finishes, at most three times, and pauses, stops and destroys the controller. I keep the controller, rather than reusing ActCobroTest.open, because leaving settings should tear that screen down as the system would, so anything saved on stop or destroy really gets saved. I look up the fragment again after the header click because that click swaps the page.

For the printer type I take the row as the type's index in the opcion_impresora_tipo_valores array, not a hard-coded number, so reordering the list won't silently pick the wrong printer. "standard" is the default, so that case skips settings entirely. Those callers pass a null main and can keep using the restore() server. The intermec and matrix tests need a main screen, so they move to startServer() plus StartApp.follow("BRA/ana/vidal2026"), as the email test does.

The print helper then mirrors the complete flow. It uses BluetoothPrinterStandIn.paired for the bonded device and opens the summary with ActCobroTest.open. It answers dialog_imprimir_bluetooth and dialog_valorar_documento, lets BluetoothPrinterStandIn.allow grant the system prompt, and taps the first row of the picker. The edge case is the permission. The first print in a test raises it, but a second print in the same test, matrix2 after matrix, probably doesn't once it is granted, so allow returns false there. When it is granted the valuation question apparently comes back, so I answer it again only in that case. In the test that checks the flow I assert that allow returns true, replacing the inline permission code.

Box entry becomes ActDocumentoLineaTest.boxes(line, "2"): tap the field, type into the dialog, accept. It replaces the direct callback here, and the PdfDocument test's hand-written version of the same steps shrinks to that call. The settings block in that test shrinks to setting(main, OPCION_APP_FORMATO_PDFDOCUMENT, -1).

Elsewhere, tapRow becomes public so ActCobroTest can drop its own measure-and-layout tapping and its collection printing can use the same paired/allow/pick steps. The assertions stay as they are. The ticket must still contain the MOL02 line and the total 457,38. The intermec stream must still open bt://00:11:22:33:44:55 and close. Both matrix layouts must still show their totals. The PDF email must still carry the lines and totals. If these now pass through the real screens, those screens are the ones being tested.